Several server packet types are dispatched to handler methods whose names say something other than what the methods do. Type 6 is called "forwardStrings" but saves the account and password. Type 11 is called "loadMapData" but reads skill groups. Type 2 is called "readChatMessage" but shows an alert, and a handful of other types have the same problem. Anyone tracing a packet through the dispatch switch is misled. The handlers should be named for what they actually do, and every caller and reference comment should agree. Packet behaviour must not change at all.

The dispatch switch in NetEventHandler maps most packet types to a static PacketHandler method, or to an instance method on MainCanvas.menuScreen. Type 6 goes to forwardStrings, which reads two UTF strings. It saves them under RmsStore.accountKey and RmsStore.passwordKey, then saves them again as one record under dataKey, after a leading true flag. That is saving the account the server accepted, as the GameMenu.login comment already says, and the local names text and label hide it. Type 11 goes to loadMapData, which clears MainCanvas.mainMenu.dataGroups and reads groups plus the details of the selected group. Its comment talks about "building data", but these are the skill groups. Type 35 goes to applyItemEffect, which reads a unit id and an index. The comment describes a building entry's value, but what it really does is show a skill cast by a unit other than the player. Type -22 goes to readZoneData, which reads a unit's id list, item slots, stats and status, so it is unit info, not zone data. Type 2's readChatMessage reads a message and a detail string and shows an alert. Type 50's handleShopData is documented as list data display, which is a popup list rather than a shop.

Nothing is functionally broken. The cost is that the dispatch table actively misleads. Three packets all appear to be "chat", though among them only 71 and -73 are chat, and type 11 reads like map loading next to 12's loadWorld.

I will rename in place: forwardStrings becomes saveAccount, loadMapData becomes loadSkills, applyItemEffect becomes showSkillCast, readZoneData becomes readUnitInfo, readChatMessage becomes showAlert, and handleShopData becomes showListPopup. I could add comments in the switch and leave the methods alone, but then the method declarations would still lie wherever they are read or searched for. Renaming the methods keeps the name and the behaviour in one place. Inside saveAccount I will also rename the locals to account and password, and fix the method comments for loadSkills and showSkillCast.

Three more switch entries change names: 32 to companionAttack, -77 to handleTrade, and 66 to readPlayerTable, replacing handleSpawnBatch, handleSceneChange and readInitialState. Their PacketHandler declarations must be renamed to match, and I still need to check what those bodies do so the new names are justified. Every other reference to the old names, such as the GameMenu.login comment that cites "6, forwardStrings", has to be updated. A project-wide search for each old name should come back empty.

Edge cases are limited because no logic moves. The switch keeps the same type numbers, and the -18 and -5 inline chat cases and the -78 gift-code case stay as they are. The one risk is a method with the same old name being called somewhere other than this switch, for example through menuScreen for saveAccount. If anything references a name I missed, the compiler will catch it, since these are direct calls.

A test should pin that behaviour is unchanged for each renamed type. Feeding a type 6 packet with two strings should leave both under their keys and a dataKey record of true followed by the two strings. Type 11 should still clear dataGroups before parsing. Type 2 should still read two UTF strings. Beyond that, the build compiling with no old names left is the main check.